The kit category grid reads the category name and its item list through accessors named d() and e(), which are unclear. Other adapters are moving to named accessors on SchoolStoreCart. This grid should switch too, so the code is readable and stays consistent with them.

In getView, CatGridAdapter takes the SchoolStoreCart at this.position. It sets holder.name from category.d() and passes category.e() as the item list to SchoolStoreItemsAdapter2, along with "Kit", singleColumn and groupId. The one-letter accessors say nothing about what they return. Other adapters such as KitCatGridAdapter and KitVendorWiseAdapter are switching to named accessors on the same class, so I'll use getItemName() for the label and getItems() for the list.

I'm assuming those are the same fields d() and e() returned, so the label and the nested grid contents should stay the same. It still needs a check that getItems() returns the type SchoolStoreItemsAdapter2's constructor expects. The column logic and the other adapter arguments stay as they are. A test should check that a category renders its name in holder.name and that the nested grid shows that category's items.